The shared fetch helpers used by the screens have names that say nothing about their purpose, such as FetchUrlText2 and UrlTextReaderD. Readers cannot tell which helper is for what. The helpers should have descriptive names, used the same way in every screen, so the networking code is easier to follow and maintain. Behaviour must not change.

In VideoGridActivity, loading a page starts an IO-dispatched async job that wraps a FetchUrlText2 for the key URL, with a null second argument. That job is then passed to VideoDataSync along with the mode. The class name gives no hint that it is the generic per-screen data fetch. The same pattern appears in the grid, search, video search, videos and detail screens. Since the helper is shared across screens, I am renaming it to ScreenDataFetch and not giving each screen its own wrapper. The sibling helpers get purpose-based names in the same pass: StringPair, FireAndForgetRequest, and the home-screen fetchers.

In this file only the import and the single construction site change. The constructor arguments, the cast to a suspend CoroutineScope block, and the hand-off to VideoDataSync stay the same. Every other caller has to be updated at the same time, or the build breaks. The rename should not change any behaviour. A check that the video grid still loads and paginates in both modes, and that cached data is still shown first, should be enough.